Both attribute-reading paths of CommentView resolve a commentId from the styled attributes. As far as I can tell nothing reads it, and the comment id probably belongs elsewhere. I want that dead lookup gone so inflation only reads the attributes the view actually uses.

Today each path that obtains the comment_view_attributes typed array resolves comment_view_attributes_commentId, with R.string.default_id as the fallback, into a local commentId. It does this next to postedBy, postedOn and commentBody. Nothing in the surrounding lines passes that local on. I still need to check the rest of each block to confirm it is never read, for example by a setter or a tag. If it really is unused, the lookup only costs a resource read and keeps the view's styleable tied to an attribute it ignores. The simplest fix is to delete the local in both places rather than wire it into a field, since the view has no visible use for it.

The other resolutions stay exactly as they are, including the postedBy local and its existing comment. After removing the local, I need to look for any other references to the commentId styleable entry and default_id, in layouts and in attrs. No other files change alongside this one. A test should inflate CommentView from XML both with and without a commentId attribute. It should check that inflation succeeds and that postedBy, postedOn and commentBody still resolve as before.